The session manager class is still called SessionManager2, a leftover suffix that suggests a second or duplicate implementation. It should be called SessionManager everywhere it is used: view models, DI definitions, mappers and Java callers. That makes the code clearer and stops people looking for a nonexistent "SessionManager1".

SessionViewModel takes the session manager as a plain constructor parameter. It does not keep it as a property and only reads its access token stream once, at construction. The type it names is app.session.SessionManager2. The same type is named across the codebase. The Koin definitions resolve it with get<SessionManager2>(), ExtendedSessionMapper and AccountViewModel hold it as a property, and the Java CheckoutFlow declares a local of that type. The class itself is to be renamed to SessionManager in app.session, so every reference has to follow, or the build breaks.

In this file that means changing the import and the constructor parameter type. Nothing else changes. I am not adding a typealias for the old name, because a clean rename leaves no stale name behind. The Koin lookups are probably the sensitive part. Each get<SessionManager>() has to match the type the single is registered under, so the module declaration needs a look. A DI graph check or a startup test should confirm that every definition still resolves to the one shared instance.